The loading dialog behaves backwards and wastes work. A dialog created with isCancelable true cannot be dismissed by the user, and one created with false can. The dot animation starts as soon as the view is constructed, even if the dialog is never shown, and it keeps running after dismissal. The cancel flag should be honoured, and the animation should run only while the dialog is visible.

Right now the constructor calls setCancelable(false) when isCancelable is true, and setCancelable(true) otherwise, so the flag is simply inverted. The constructor also calls startAnimation() at the end. The run() loop spins while stopped is true, and stopped starts out true, so the name means the opposite of what the loop does. Nothing ever sets it false, and dismiss() does not touch it either. The result is that the animation thread starts at construction and never exits, sending a message to handler every 300 ms even after the dialog is gone.

I'll swap the two setCancelable branches and make the loop run while !stopped, so the field means what it says. I'm moving the animation start out of the constructor and into show(). It only starts when stopped is true, which stops a second show() from spawning a second thread. dismiss() sets stopped to true so the loop ends after its current sleep. Because one thread writes stopped and another reads it, the field has to be volatile or the worker may never see the change. The one-message lag after dismiss seems fine as long as the handler tolerates it, which still needs a look. A test should check that the cancelable state follows the flag, that no thread runs before show(), that calling show() twice starts only one, and that the loop ends after dismiss().